Repeater setup in this presenter misbehaves across repeated device selections. A base unit found as paired in an earlier selection keeps counting even when the current parent unit has no paired base unit. Also, when configuring a base unit, the command session may start before the camera UUID is stored. Each selection should reflect only the current unit, and configuration should start with the correct camera ID already saved.

In the device-type handling, the presenter saves deviceType and then looks for a paired BU, assigning pairedBu to the first BU that has repeater data. Nothing ever clears pairedBu, and the existing comment admits this: a BU found on an earlier call still counts when none is found now. So a later connection check can run against a BU that belongs to a different PU. I'm resetting pairedBu to null right after storing deviceType, before the search, and rewriting the comment to say that only a BU of this PU counts. Any later code that checks pairedBu for null then sees the real state. I still need to look at what runs when it comes back null, because that path may be newly reachable.

In the BU configuration start, initCommandSession(currentBu) runs before setupCameraPreferences.putCameraUUID. If the session setup probably reads the stored UUID, it picks up a stale or empty value. I'm swapping the two so the UUID is stored first. A test should cover two calls in a row where the second PU has no paired BU, and should check that the preferences hold the UUID by the time the session starts.